Reading config settings such as BLACK_BOX_VMS in the fractional load distribution input still relies on explicit casts, and so does one numeric assignment. These are noise now that settings can be read at their proper type. The aim is cleaner code with unchanged behaviour.

In the utility-target setup, the code casts `cfg.BLACK_BOX_VMS().getValue()` to Boolean before calling `booleanValue()`. The same pattern appears in Slewing, Placement, InProgressDataImpl, IBT01 and the utility helpers, which are being cleaned up together. The cast probably dates from when `getValue()` returned a plain Object. With a typed value, the compiler checks the type, so the cast adds nothing. I keep the `.booleanValue()` call to match the Slewing style. A null setting still throws NullPointerException when unboxed.

The greedy demand hand-out casts `Math.min(loadRemaining, thickInst)` to float. That is probably redundant because both operands are float already, so I drop it. If either operand turned out to be double, the build would reject the assignment, which doubles as a check.

Some comments, such as those in IBT01 and MaxStoppingUtilityHelperImpl, describe cast behaviour and may need rewording. A test should confirm that the distributed demands are unchanged, for example load 5 with a per-instance limit of 2 over three instances still gives 2, 2 and 1. It should also confirm that the black-box path still builds targets when the flag is on.